In the lat/long reverse-geocoding path of GeoCoderWebServiceCall.geocode, the parsed coordinates sit in local variables named d1 and d2. Nothing shows which one is latitude and which is longitude. I want the code to say so plainly, because an argument-order slip here would be easy to make and hard to notice.

Right now geocode declares two doubles, d1 and d2. In the GEOCODER_GET_ADDRESS_FROM_LATLONG case it fills them from params[0] and params[1] with Double.parseDouble and hands them to Geocoder.getFromLocation, asking for at most one result. The calling order is latitude then longitude, but the names give no hint of that. Anyone comparing the call to the params layout has to work out the mapping for themselves. I'll rename the pair to latitude and longitude to match the getFromLocation parameters. I could pull the parsing into a helper or a small value type, but that is more than this needs. Both variables are method-local, so nothing else has to change.

Behaviour stays the same. A parse failure still goes uncaught, and the list is still null after an IOException, which gets logged. The other request branches don't touch these variables, as far as I can tell, though the rest of the switch is worth a glance. A test should check that params[0] reaches getFromLocation as latitude and params[1] as longitude.